The account facade and its storage helper are hard to read and easy to misuse because their names do not match what they do. checkAccount actually adds an account, and clearAccount records a username in the login history. Parameters carry names like onLine, version, ticket, type, hid and hashed that have nothing to do with the values passed. putAccountData even labels its value as key and its account as value. Please make the method and parameter names describe the real behaviour, without changing what is stored or where, so callers stop passing arguments in the wrong order.

AccountFacade is a thin layer over DataStorageBackend, DataStorage and AccountStore, and its names actively mislead. checkAccount does no checking: it returns DataStorageBackend.addAccount. clearAccount clears nothing. After rejecting a null context or an empty username, its own comment says it records the name with addHistory. The login code in NormalSingleUserAuthHelper and LgStartLoginingGameActivity calls clearAccount right after a successful login, which reads as if the account were being wiped. That is the opposite of what happens.

The parameter names are worse. putAccountData is declared as (type, key, value) and forwards saveUserInfo(context, type, value, key). saveLoginState calls it as putAccountData(activity, "Userid", userid, username), so the parameter called key holds the user id and the one called value holds the account name. getUserInfo and setUserInfo use packageName or onLine for the "LenovoUser" namespace, onLine or version for the key, and ticket for the stored value. AccountStore repeats the same onLine/version/ticket scheme in putUserData, putUserId and cacheStName. setAccountData and getAccountData use type, hid, hashed and pwd for what are probably an account name, a realm, a TTL, a time and a column. I still need to check DataStorageBackend.saveAuthToken and DataStorage.getAuthToken to confirm those meanings.

I want a rename only, with no behavioural change. I considered reordering putAccountData's parameters to the more natural (field, account, value), but every caller passes the value before the account. Reordering would silently swap user ids and usernames at each call site. Instead I'll name the parameters (field, value, account) and keep the forwarding order into saveUserInfo exactly as it is. The same applies everywhere else: each call passes the same positional arguments as before. For the two misnamed methods I'll rename checkAccount to addAccount and clearAccount to addHistory, matching what they delegate to, and update the callers that change with them. In AccountStore and FailureTimer, the literal 0 passed to getSharedPreferences becomes Context.MODE_PRIVATE, which is the same value spelled readably. The existing "userdata", "userid", "StNameCache" and "_share_preference_for_notice" files stay exactly as they are.

The edge cases are about keeping the existing logic intact under the new names. In getUserInfo, keys containing "st" still return only the part before the first "#", and a null lookup still falls through to a second identical lookup. setUserInfo still writes account user data first for the "LenovoUser" namespace, then goes to cacheStName for "st" keys, putUserId for "Userid", and otherwise returns true. Other namespaces still go to AccountStore.putUserData. AccountStore still builds keys as namespace#key, with #accountName appended only when the account and its name are non-null. cacheStName still stores namespace#key as both key and value, ignores value and account, and returns true unless an exception occurs. The comments need the same renaming so they describe version/onLine as key/namespace.

Beyond the two callers I'm updating, I should search the project for any remaining uses of checkAccount and clearAccount, including reflection or string references, since those would break. Callers of setAccountData, getAccountData and the user info methods compile unchanged, because only parameter names move.

A test should pin down the storage layout rather than the names. putUserData with namespace "LenovoUser", key "st" and account "a" should write "LenovoUser#st#a", and the no-account case should write "LenovoUser#st". getUserInfo should return "abc" for a stored "abc#xyz" under an "st" key. saveLoginState should still store the user id under the account name via putAccountData. addHistory should ignore a null context or an empty name.